When the encrypted-notes guide finishes, the user's choice to protect a notebook, or to leave it plain, has to be saved. Today the notebook screen has no way to record that result. The wanted outcome is that the folder's encrypted state changes and all of its notes follow it, so the notebook and its contents stay consistent.

NoteBookViewModel already loads folders through folderDao and compares old and new folders by name, encrypted and state. The encrypted guide needs a single call that takes a folder guid and an encrypted value, 1 or 0, and saves it. Changing only the folder row is not enough. The notes inside carry their own encrypt flag, so they would fall out of step with the folder. NoteAndPaintRepository.updateEncryptByFolder already accepts a list of folder guids and a value, so I reuse it with a single-element list instead of writing a new note query.

The work runs in viewModelScope on Dispatchers.IO, because the DAO calls are blocking. If findByGuid returns null, for example because the folder was deleted meanwhile, I return early and touch neither the folder nor the notes. The notes are updated only after updateFolder. I still need to check whether that repository call has threading expectations of its own.

A test should pin down three things. Calling the method with 1 leaves the folder's encrypted at 1 and its notes encrypted. Calling it with 0 makes both plain again. An unknown guid changes nothing.